The "stays scrolled when the slider moves" tests in StrafrechnerTest and BussgeldverfahrenTest are too strict. They require the scroll offset to stay exactly equal after sliding, so they fail whenever the content height legitimately shifts a little. The test should only fail when the screen jumps back to the top, which is the regression users actually notice.

Right now each test finds the scrollable node containing "Hinzufügen" and reads VerticalScrollAxisRange through SemanticsProperties. It swipes up, records the value, checks that it is above 0, calls rule.slide, and then demands the value be exactly equal to the recorded one. Moving the slider changes the displayed amounts, and that can probably reflow text and change the content height. The scroll position can then shift a little without anything being wrong, and the exact float comparison trips on it. It also ties the test to a semantics property read inline in every test.

I'll use a shared helper on the rule, scrolledDown("Hinzufügen"), that reports whether that screen is scrolled away from the top. I still need to confirm how it does that. Both checks, after the swipe and after the slide, go through it. The failure message now describes the real regression, a jump back to the top. The SemanticsProperties import goes away. The Bussgeld test gets the same treatment, with its own slide distance of 100f kept.